When the main screen is recreated while the favourites tab is open, for example on rotation, the favourites page stacks a second line-favourites list on top of the one that was restored. It should show exactly one child list, restored or new, so the page doesn't double up after a configuration change.

Today `MyFavoriteFragment` always adds a fresh `LineFavoriteFragment` into `R.id.container` whenever its view is created. After the activity is recreated, the child fragment manager already restores the previous child into that container. The unconditional add then puts a second one beside it. The natural fix is to add the default child only when `savedInstanceState` is null. I could instead look the child up by tag or id and skip the add if one exists. But keying on the saved state is simpler and matches the usual fragment pattern. It also keeps whichever child the user had switched to with the buttons, rather than forcing line favourites back.

The transfer favourites test currently just gets section 3. I want it to build `MainActivity` with `pos` 3, call `recreate()`, take the shown fragment, and assert that the container holds exactly one child. It should then check that the line list still loads its single favourite, "13路". Other tests around lifecycle handling are probably changing alongside this, but this one should pin down the duplicate.